The exam lifecycle test leaves a new mock exam by calling finish() on the activity. That skips the pause, stop and destroy callbacks a real user triggers when leaving. So whatever the exam does as it leaves, such as saving progress for "continue later", goes untested. Tests need to start an exam and later drive it through a real leave, while existing callers keep getting the activity directly.

Right now the shared helper newExam builds MNKS_NewExam from an Intent carrying a MNKS_JuanBean. It calls setup() on the Robolectric builder and keeps only get(). Then it waits until the topic ViewPager's adapter reports the expected page count and returns the activity. Because the controller is thrown away, a test can't advance the lifecycle. ExamLifeCycleTest falls back to ne.finish(), and that doesn't run onPause, onStop or onDestroy under Robolectric. Any save-on-leave path is probably skipped, so the later "continue the unfinished exam" step checks the wrong thing.

I'll split the helper. A new newExamController does the same build, setup and wait, but waits on c.get() and returns the ActivityController. newExam then becomes a thin wrapper that returns its .get(). That keeps every current caller, ResultTest included, working unchanged. I could have returned only the controller, but that would touch every caller for no gain. ExamLifeCycleTest then switches to the controller and replaces finish() with pause().stop().destroy(). Its earlier wait on three stored choices stays as it is. The resumed exam should then show the state that was saved on leave.